The smart card launchpad test's comments cite issue numbers (#22, #24, #48, #51). Those references go stale and mean nothing to someone reading the test. The comments should describe the behaviour they cover in their own words, with no tracker numbers, so the test can be read on its own.

In SmartCardJobsTest, the class Javadoc, the Javadoc on the helper seen, and an inline comment in theCardsMorePopupOpensThePreferencesAndAConfiguredItem each carry a parenthesised issue reference. The surrounding text already states what is checked. The card's more popup opens the preferences and a configured item. seen requires a nonzero width and height and a non-null drawable on the ImageView. The refresh button has to show its image with a size. So the references add nothing, and they tie the test to a tracker a reader may not be able to open.

I'm only trimming the parenthetical from each of these three comments and leaving the wording otherwise the same. Nothing executable changes: the assertions, the seen, shown and laidOut calls, and the R.id lookups all stay as they are, so there is no behaviour for a new test to pin down. Other files in the project probably carry similar references. Those still need a look so the cleanup is consistent, but they don't affect this class.